Many ARouter-routed activities mark themselves with a bare `extras = 16` in their `@Route` annotation. The number is unexplained and copied from screen to screen, so its meaning is unclear and it is easy to get wrong. Every route should point to one named, shared value instead.

Right now FreePlayerActivity declares `@Route(extras = 16, path = "/pop/FreePlayerActivity")`. CourseJoinActivity, LikedSheetPlaysActivity, ChoicesRhythmActivity, ChoicePianoLightActivity, CourseCatalogActivity, AvatarSettingActivity, InviteFriendsActivity, BeyerUnitsActivity and EditSheetFingerActivity each repeat the same literal. The flag is probably read by an interceptor that gates these screens, but nothing at the annotation says so. If someone changes one copy, the screens drift apart without anyone noticing. I'll point them all at `RouterConfig.LIMIT` in `app.router`.

The value has to stay equal to 16, and it has to be a compile-time `const val`, because annotation arguments won't accept anything else. ARouter's processor then still writes 16 into the generated route table. I'll leave the path strings, the `@Autowired` fields and the class bodies untouched. Each file only needs the import and the new argument. The check worth pinning down is that every one of these routes still reports extras 16 at runtime. I still need to look at whichever interceptor reads the flag and decide whether it should compare against the constant too.